On the Wait card, the radio button for waiting on an expression is captioned with the "wait for analog input" text, which is misleading because the option waits on any expression. It should read "Expression" in both the G3 Wait card and the newer wait panel.

Right now G3WaitCard sets expressionWaitRadioButton's caption from LanguagePack.getText("Wait_for_Analog_Input"). WaitForExpressionPanel uses viewContext.getTextResource().waitForAnalogInput() for its radio button's Action.NAME. The behaviour behind the button is fine: typing into the expression field switches the node to EXPRESSION_WAIT and selects the button. Only the label is wrong, probably left over from when this option only handled analog inputs. I'll point both places at the "Expression" text (getText("Expression") and Expression() on the text resource) and leave the item listener and the "InternalName" untouched.

In WaitCardsTest I want the label pinned. After entering "digital_in[1] == True", the test should look up the button by the text "Expression" through Cards.button and check that it is selected. In the test that enters "digital_in[0]", it should check that expression.getText() equals "Expression". In the test environment the caption is apparently the raw key, so lookups by "Expression" should work. Any other test that finds this button by the old key still needs a check.